The view binding class for the prize-history item layout does not compile. Its fields, constructor parameters, `inflate` and `bind` methods, and `getRoot` are annotated with a nullability annotation that does not resolve to any real type, so the build stops on this file. Nothing that uses the binding can be built until that is fixed.

I want the class to compile again with the standard AndroidX nullability annotations, so that callers and lint still get the same non-null and nullable hints. The inflate and bind behaviour should stay exactly as it is now.

Every nullability annotation in `ItemPrizehistoryContainerBinding` is written as `@annotation.NonNull`, plus one `@annotation.Nullable` on the `parent` parameter of the three-argument `inflate`. Java reads `annotation.NonNull` as a type in a top-level package called `annotation`. I know of nothing like that on the classpath, so the compiler reports an unresolved package at every use. The file has no import for the annotation package either: the lines I can see only reference `androidx.viewbinding.ViewBinding`. The fix is to point these names at the real `androidx.annotation` types.

I could add `import androidx.annotation.NonNull;` and `import androidx.annotation.Nullable;` and shorten every use to the simple name. The sibling bindings such as `ItemEmojListBinding`, `ItemBlackListBinding` and `InvitedContractBinding` do it that way. This file, though, writes every Android and project type out in full: `android.widget.RelativeLayout`, `android.view.LayoutInflater`, `android.view.View`, `com.telvavan.yindui.R.layout.item_prizehistory_container`. Writing `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full keeps that style and does not touch the import block. It also keeps the change to the broken names alone, so a reviewer can see that nothing else moved.

The change has to reach every occurrence. That covers the four fields, the four constructor parameters, both `inflate` overloads and their parameters, `bind` and its `rootView` parameter, and `getRoot`. A single missed one would still break the build, so once the file is edited I will search it for any leftover `annotation.` prefix. The body of `bind`, with the `id`/`missingId` bookkeeping and the closing `NullPointerException`, is not annotated as far as I can tell, but I still need to scan it. Other binding classes in the project may carry the same broken prefix. That needs a search across the project, since the build will not pass while any file still has it.

Behaviour should not change. To my knowledge the AndroidX nullability annotations are not kept at runtime, so inflation and lookup work as before. `inflate` still passes `false` to the inflater and attaches to the parent as a separate step, and `bind` still throws "Missing required view with ID: " followed by the resource name. The main check is that the module compiles. A small test could inflate the layout, confirm that `getRoot` returns a `RelativeLayout` and that `ivItemIcon`, `tvName` and `tvTime` are non-null, and confirm that `bind` on a view without one of those ids throws a `NullPointerException` with that message prefix.